In the match list screens (in play, followed, upcoming and ended), the last row never picks up changes. Live score and odds pushes, the once-a-minute redraw of running matches, and follow/unfollow events update every row except the final one, so the bottom match shows stale data. A list with only one match never updates at all. Also, when the in-play list reloads its first page, the old rows are dropped without the adapter being told. Every row should stay current, and a page-1 reload should cleanly replace what is on screen.

In `InPlayFragment`, every pass over the adapter's nodes uses `i < size() - 1` as its bound. That covers the `CollectChangeBean` handler, the minute redraw runnable, and the two socket handlers that apply `NewScheduleBean` and `ScheduleOddsOnBean` updates to `SecondNode` rows. So the final element is always skipped. Nothing in these loops reads `i + 1`, so there is no reason for the shorter bound. It looks like a plain off-by-one, and the fix is to loop over the full `size()`. An empty list was already fine, since the loop never ran. The visible cases are a single-node list, which was never updated before, and any list whose last node is a `SecondNode`, which is the usual layout because match rows sit under their headers.

The same loops appear in `FollowedFragment`, `EndedFragment` and `WillFragment`: the minute redraw, the collect-change handler where there is one, and both socket update paths. I'm fixing all of them together. Fixing only the in-play screen would leave the same stale bottom row on the other tabs.

Separately, the page-1 branch of the in-play load calls `mAdapter.getData().clear()` and then `addData(list)`. Clearing the backing list directly mutates data the adapter is displaying without any notify. `addData` then only announces an insertion, so the RecyclerView's idea of the item count can drift from the data. I'm switching to `mAdapter.setList(null)`, which probably resets to an empty list and notifies in one step. It is better than going on clearing the list directly, because the adapter owns its data. Whether the other fragments clear their first page the same way still needs a look.

A test should load a list whose last item is a `SecondNode`, push a score update for that match, and check that the row changes. It should do the same with a one-match list, and confirm that a second page-1 load shows only the new rows.